The typed getters on AppConstants, getString and getInteger, are padded out with a temporary variable and a null check that instanceof already covers. They should be simplified as part of a general cleanup of redundant code. Lookup behaviour must stay exactly the same.

Right now getString and getInteger each fetch the object for the name from constants. Each sets a local to null and assigns the cast value only when the object is non-null and of the right type, then returns that local. The obj != null test adds nothing, because instanceof is already false for null. The temporary only puts off the return. I'll test the type with instanceof, return the cast value straight away, and otherwise return null.

The behaviour has to stay the same. A missing key, a stored null, or a value of another type (say a Long or a digit String under getInteger) all still give null. Tests should check that the matching type comes back, and that the absent, null and wrong-type cases give null. The same tidy-up is going on in other files: redundant casts, a needless ""+0, and single-use locals.